The binding classes take their default component from an unclear helper, `a.a.l_2.i()`. This includes LecturerHomeItemBinding and others, such as ViewStubWebviewBinding and ItemExamListBinding. Anyone reading them can't tell what they call, and their doc comments repeat the opaque name. The no-component `bind` and `inflate` overloads should get the default component from the standard data binding utility. Their comments should describe that source in terms readers recognize.

In LecturerHomeItemBinding, the overloads that take no component each hand `l_2.i()` to their component-taking counterparts. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The class imports `l_2` from `a.a`, and the Javadoc on `bind` names `l_2.i()` too. Because the name gives no hint of its purpose, I'm switching each call to `DataBindingUtil.getDefaultComponent()`. I'm also replacing the import with `android.databinding.DataBindingUtil` and updating the comment so it names the same call. The deprecated overloads that accept a component stay as they are.

The same swap is needed in every binding that calls `a.a.l_2.i()`. Those other classes use the fully qualified name inline rather than an import, and I'm keeping each file's existing style rather than standardizing. I assume `getDefaultComponent()` returns what `l_2.i()` did, but that still needs a look. If it returns a different object, custom binding adapters could resolve differently. It's also worth checking whether any remaining caller of `a.a.l_2` keeps it alive after this. A test should inflate a layout through the no-component overloads and confirm the binding picks up the default component.